The DigitalConfig serializer compares separatorRes against hard-coded numeric drawable IDs. Those numbers break whenever resource IDs are regenerated, and then the default check goes wrong. The comparison should use the named separator drawables so it stays correct and matches DigitalConfig's own default.

When encoding element 10, the serializer skips separatorRes if it equals the value derived from separator: one raw integer when separator is 1, and a different one otherwise. DigitalConfig derives the same default in its constructor and in its decoding path, which runs when mask bit 1024 is unset. Both places must agree, or a skipped field will decode to a different drawable. Raw literals make that link invisible, and they go stale whenever the R class is regenerated. I'm replacing them with R.drawable.ic_separator_on and R.drawable.ic_separator_off and importing the app's R class, using the same pair DigitalConfig uses.

I'm not adding a shared helper, because the other serializers inline the same kind of ternary. I'll keep that style and just swap the constants. A test should round-trip a default config for both separator values and check that separatorRes is omitted and comes back as the matching drawable. It should also check that a non-default separatorRes is written and then preserved.